The device request builders in DeviceApi return a type whose name, hc.f_2, is unclear, and so do the helpers they rely on. The empty short-cut returns rc.f_2.a, and the reply mapping in checkUpgrades goes through rc.l_2. Callers cannot see that these are RxJava 3 Single values, so composing them with standard operators and AutoDispose takes guesswork and casts. Every builder should declare and return a plain RxJava 3 Single, and JsonUtils should come from its app.json package. Request parameters, services, filtering and the empty-list short-cut should all behave exactly as they do now.

Every public builder in DeviceApi fills an ObjectNode and hands it to UbusClient.INSTANCE.call. The methods cover password changes, upgrade checks, houses, user detail, device details, timers, electricity price, sensor lists, renames and the generic get/set calls. Each one returns hc.f_2 typed by its payload. checkUpgrades and getUserDevices keep only serials that match "\\d+" and are exactly 12 characters long. If nothing survives the filter they return rc.f_2.a through a raw double cast and make no call. checkUpgrades also wraps its request in rc.l_2 with ApiMappers.UPGRADE_RESULT, so the caller receives the mapped reply rather than the raw JSON.

From how these values are used, hc.f_2 behaves as RxJava 3's Single. rc.l_2 takes a source and a mapper, so it is probably SingleMap. rc.f_2.a is a shared empty instance with no success and no error, which fits SingleNever.INSTANCE. The other files moving alongside this one point the same way: the shared dispatch handler and the save listener are also switching to the io.reactivex.rxjava3 types. So the fix is to name the real types rather than add a wrapper. I considered a thin project-level alias or a facade type, but that would only replace one opaque name with another. Callers would still need casts to reach the library operators and AutoDispose's SingleSubscribeProxy.

I am keeping the shape of each method. The raw cast for the empty case stays, now from SingleNever.INSTANCE, and checkUpgrades keeps building the mapped request with a SingleMap constructor instead of calling map. That keeps the change to a type substitution and leaves the order of mapping the same. It also matches GroupApi, which builds its two-stage chain of CallbackDispatcher and then ApiMappers.DEVICE_LIST the same way. The JsonUtils import moves to app.json.JsonUtils, and the old rc.l_2 import goes away.

There are edge cases I must not disturb. The filter condition stays exact, and a null serial still throws from Pattern.matches. getDeviceDetails still sends its serials unfiltered. setDeviceParams still writes p_w into the caller's node in place. renameDevice still routes anything other than a 12-digit serial to pet_mgr. The empty short-cut still yields a Single that never emits. Whether callers cope with that is a separate question I am not changing here. setDeviceParams chains .l(new ResultHandler(serviceName, 0)) on the call result. That method name is unclear, and I need to check that it resolves on Single with the intended meaning, probably an error-resume or compose step.

Beyond this file, UbusClient.call must itself declare Single<JsonNode>, or these returns will not compile. That still needs a look, along with the ApiMappers entries, which must implement the rxjava3 Function. Every caller that stores an hc.f_2, or casts to it, must be switched over too. That includes GroupApi, the dispatch handlers that implement the transformer and consumer interfaces, and anything that subscribes through AutoDispose. Anything still importing json.JsonUtils from the old package needs the same move.

A test should pin down several things. checkUpgrades with only invalid serials, such as "12345678901" and "12345678901A", makes no UbusClient call and returns a Single that neither succeeds nor errors within a timeout. "123456789012" is sent under "devices" in checkUpgrades and under "dev_sn" in getUserDevices. The checkUpgrades result is the UPGRADE_RESULT mapping of the reply. The declared return type of each builder is io.reactivex.rxjava3.core.Single, so a caller can apply map or flatMap without casting.